The activation-code parsing is written against JSON types and methods with unclear one-letter names (org.a.i, h, f, i), so it is hard to read and maintain. It should use the standard org.json API and still read the activation code from a server reply as it does now.

Today parseActivationCode builds an org.a.i from jsonString. If the object has a "message" key it reads that value and discards it. Otherwise, if it has "activation_code", it takes that nested object's "code" string into activationCode. Any org.a.g is caught and its stack trace printed. The types and calls are opaque, so a reader has to guess that i means "has", h means "get string" and f means "get nested object". I plan to switch to org.json.JSONObject with has, getString and getJSONObject, and to catch org.json.JSONException. The branch order and the discarded message read stay exactly as they are.

I prefer this to wrapping the unclear types in a helper, because the standard names explain themselves. OrderActivity, PayActivity, OrderHandler and HairCouponsDetail use the same pattern, including JSONArray, getInt and getDouble, and get the same rename. Other callers probably need a look too. A test should check three cases. A reply with activation_code.code sets activationCode. A message-only reply, or one with neither key, leaves activationCode untouched. Malformed JSON is caught and does not throw.